When a service's output signature does not point its "output" field at the identifier document type, the validation error reported for it has no message text, because key 34 has nothing in the bundle. Users need a readable message that names the expected identifier document type and the affected service, so they can fix the signature.

The bundle declares the constant SIGOUT_MISSING_IDENTIFIER_DOCUMENT as "34", and its own Javadoc admits that key 34 has no entry in the contents array. So a lookup for that key finds nothing here. Depending on how callers fetch messages, they probably get a MissingResourceException or a bare key instead of text. The neighbouring keys, such as INVALID_SOURCE_DOC_TYPE, all have entries. The cause is simply a missing row.

The fix is to add a contents entry for SIGOUT_MISSING_IDENTIFIER_DOCUMENT, and to update the Javadoc so it describes the message instead of the gap. The message uses two placeholders, {0} for the identifier document type and {1} for the service, matching the style of nearby messages. I should still check that the code raising this error passes its arguments in that order. Because this is MessageFormat text, the quotes around "output" and "{0}" are literal double quotes, escaped in Java, not single quotes, so they do not break formatting. A test should confirm that getString with key 34 returns text and that formatting with two arguments puts both values in place.